The browse screen for regular-clean items no longer builds against the current project. It still calls helper, model, config and fast-scroll APIs under names that have since changed, and the click listeners for its delete and clear-all buttons expect state on the screen that it does not declare. The screen should compile again and behave as before: listing, sorting, selecting, opening folders, showing per-item details and icons, and starting the delete flow. This matters because the regular-clean feature cannot be used while this screen is broken.

BrowseState is still written against names that the rest of the code base has moved away from. It imports BaseReceiver, FileInfoUtils, FileIconHelper, ActivationLimiter and PopupDialog. It reads fileInfoApp.currentFolder, resultState, downloadConfig and getLargeFileSizeMb(). On FileItem it calls isIncluded, getSortName, getFullPath, isLocked, isRegularClear, getSource, getType/setType and getMediaKind, and it uses FastScroller.PopupIndicator.Builder with onScrollStart and onScrollEnd. The sibling code has already been updated: ClickBinder now takes a BrowseState and wires clearAllBtn to FolderClickListener2 and deleteBtn to FolderClickListener. Those listeners read and write owner.running, host.sizeIdle and activity.dirty, and they call target.fileInfo.prepareDelete with target.stepCallback. So the job is to bring this class into line with those names, not to design anything new.

For the listeners to compile, BrowseState needs a public running flag, which marks that a collection for the delete dialog is in progress, and a public fileInfo field of type FileInfoEntry. sizeIdle, dirty and stepCallback already exist, so those references should resolve once the class itself compiles. I will not rename the listeners' fields to match old names here, because the listeners are the side that has already moved.

The rest is mostly one-for-one renaming. FileInfoUtils.getScanState and formatDate become FileUtils2.getState and formatDate. Opening a folder stores the item in fileInfoApp.pendingItem and starts BaseController instead of BaseReceiver. The threshold uses getLimit(), the config comes from app.config, and the icon check uses showIcon. The item accessors become exists, getName, getPath, getProtectFlag, getLocation, getMimeType/setMimeType and getCategory. ItemSettingDialog is called with setup instead of bindItem. The fast scroller uses PopupIndicatorBuilder with onScrollStarted and onScrollEnded, and the thumb drawable comes straight from getDrawable instead of FileIconHelper. Whether an item is in regular clean is now asked of regularClearManager.matches(item.getPath()), because the item no longer carries that flag.

A few places change behaviour and deserve attention. On load, each item used to be marked pending, and a background thread applied media types from mediaScanner and refreshed each item before posting message 4. That scanner path no longer fits the current model, so I reset each item with setTotalSize(-1) and let the normal size run fill things in. Media-type tagging from that thread will be gone, and the adapter code that uses getCategory needs a check that it still gets sensible values. The adapter's reset() depended on a foreground field; it now updates only while the activity is not finishing. The size setter takes an int now, so item.length() is cast. That narrows values, and files larger than the int range need a look. The usage-limit branch of the delete button now goes through the app's current check and checkUsageLimit() instead of the removed PopupDialog.

Sorting by name now compares getName where it used to compare a separate sort name. The ordering of pattern matches is unchanged, but the ordering inside a group may shift for items whose display name differed from the old sort key.

A test should confirm that the class builds together with ClickBinder and both folder listeners. It should check that tapping a folder row sets pendingItem and opens BaseController, and that setting dirty before finish leaves returnState at 2. It should also cover name and path sort order, that the regular-clean icon appears exactly for paths that regularClearManager matches, and that the size total counts only items that exist.